The comment input box in the comment row loses its text field state whenever the caller changes the value, for example when a sent comment is cleared. The field is thrown away and rebuilt, which can drop focus and cursor position. It should behave like an ordinary controlled field that simply shows whatever value it is given.

Right now CommentInput keeps a remembered object holding the last text it saw and a generation counter. On each composition, if value differs from that text, it bumps the generation, and the PrimaryTextField sits inside key(shown.generation). The field's onValueChange also writes the typed text into shown.text, so typing does not count as an outside change. Whenever the caller sets a different value, such as clearing after send, the key changes and Compose discards the whole field subtree and builds a new one. That throws away internal state like focus and selection, even though a focusRequester is attached to that field. It is also a hand-rolled workaround, with the mutable remember object, that PrimaryTextField probably does not need if it honours its value parameter. I still need to check that it does, and that it does not keep its own copy of the text.

I'm removing the remember and key wrapper entirely and passing value and onValueChange straight through. This drops the key and remember imports. A test should clear the value from outside after typing and check that the field shows empty text and still holds focus. Normal typing should still reach onValueChange.